The music-mode check in the offline concentration screen test waits for the loading view to disappear and also for the time display to begin with "0:0". That extra wait makes the test wait on the clock readout and not just the load. It should wait only for loading to finish, then check that the duration reads the music's length.

Right now the music case builds OfflineDetailConcentrationActivity1 with is_music set and a music URL. It then calls until() on two conditions: load_view is GONE, and the timeTextView text starts with "0:0". After that it asserts that the duration view shows "2:05". The test is about the music's length, but the wait also ties it to whatever the elapsed-time view happens to show once loading ends. If that text is formatted differently, or moves past the first seconds, until() probably never gets satisfied and the test fails even though the duration is correct.

I'll make the wait depend only on load_view becoming GONE. That is the signal that the media is prepared and the duration can be read. The "2:05" assertion and the removeAll() cleanup stay as they are. Whatever timeTextView shows then goes unchecked. If its starting value matters, it belongs in a separate, explicit assertion and not hidden in the wait.